DocumentMappers, and several other classes that do collection work, call helpers on a class named z_2 whose methods have opaque names like J0, C0 and k0. Nobody reading the mapping code can tell that these copy a list, sort it with a comparator, or take the last element. The wanted outcome is for these call sites to use the standard Kotlin collection operations under their real names. Behaviour stays the same, and the code becomes readable and easier to maintain.

In this mapper, three places go through z_2. When building an upload request, the upload list is snapshotted with J0. transformToMultiPreviewItemVOList sorts items by sequence with C0 and a comparator. When no file name is given, the last path segment of the URI is picked with k0. From how they are used, these probably match CollectionsKt.toList, sortedWith and last. The name "last" is backed by the existing null-check message, which already reads "pathSegments.last()". I'll point each call at CollectionsKt, which the file already imports, and drop the vy.z_2 import. I am not wrapping the helper or aliasing it, because that would keep the unclear indirection. Behaviour to keep: last still throws if the segment list is empty, and sortedWith is a stable sort, so items with the same sequence keep their input order. I'll confirm C0 gives the same guarantee.

The same helper is used elsewhere. That includes adapters using L0 and J0 for copies, ItemListHelper using e0 (intersect), and OverviewUseCase, LanguageManager, ErrorMessageParser and others. Those files need the same swap, plus a CollectionsKt import where one is missing. Tests should check that preview items come out ordered by sequence, with ties in input order. They should check that a null file name resolves to the last path segment, and that the upload request carries a copy of the list rather than the list it was given.